The company lookup filter parses the incoming companyId request parameter with its own private helper, duplicating number validation that the shared validation utility already provides. The parsing should use the shared utility so every part of the application treats companyId values the same way. Missing or non-numeric values must still fall back to 0, and the request must not fail.

Right now doFilter reads companyId from the request and hands it to a private static parseCompanyId. That helper returns 0 for null, tries Long.parseLong, and returns 0 on NumberFormatException. The result drives everything downstream. A nonzero requestCompanyId with no locked company sets session variables. Zero for both the session and the request forwards to company lookup. I want the check to go through ValidationUtility.isValidLong from net.rws.common instead, and parse only when it passes. That means the import and an inline conditional, after which the private helper has no callers and can go.

The behaviour has to stay identical: a missing, empty or non-numeric parameter gives 0, and a valid long gives its value. What I still need to confirm is exactly what isValidLong accepts. Does it handle null? Does it treat values outside the long range, a leading plus sign, or surrounding whitespace the same way Long.parseLong does? Any gap there would let parseLong throw where the old helper swallowed the error. A test should pin down that null, "", "abc" and an overflowing value all yield 0 and go to company lookup when there is no session company, and that "42" sets the session variables when no company is locked.